Tapping a shop that belongs to a square, for example from the shop list, opens the square's page at whichever shop the server lists first, not at the shop that was tapped. The user then has to hunt for the shop they chose. The square page should open showing the tapped shop's name and goods, with the other shops of the square still available and sharing one cart.

Today `showShops` builds the shared-cart fragment from `shops` in the order the square's shop list came back. It sets `tvShopName` from `shops.get(0)`, and the fragment also opens at the first shop. Nothing looks at which shop the user came from. The simplest fix that leaves `UbuyNewAgentShopDetailsClassFragment` alone is to move the shop whose id matches the `shopId` intent extra to the front of `shops` before the title and fragment are set up. I'd rather not add a start-index parameter to the fragment, because its constructor and internals are shared with other callers and probably assume index 0. I compare `getId() + ""` against the extra because the extra is read as a string. I still need to check that the list screen actually puts `shopId` on the intent it starts.

Edge cases: with no extra, `getStringExtra` returns null, nothing matches, and the order stays as it is. Moving the element at index i to index 0 inside the loop only shifts the earlier elements, so the later indices are still visited correctly. Ids should be unique within a square. A test should open the shop list and tap the second square shop. It should then assert that the square page's title and its only goods row belong to that shop, not to the first one.